In PlayerActivity, two static fields that drive the HDMI-in monitor, the stored resolution and the loop flag, carry the "m" prefix. That prefix marks instance members in this class. Every other static in the file uses the "s" prefix (sTextMsgView, sDisplaySize, sUserAgent). The mismatch hides that these values are shared across all instances of the activity, which matters when reasoning about the monitor thread's lifetime. Rename them to follow the class's static naming convention so their scope is obvious. Behaviour must not change.

Right now mHdmiinResolution and mLoopHdmiinMonitor are declared private static. They sit next to sTextMsgView, sDisplaySize and sUserAgent, which use "s", and next to instance fields like mWebView, which use "m". When QbicUtils.supportHdmiinDisplay() is true, the start method sets the loop flag to true and captures the current HDMI-in resolution. stopHdmiinMonitor clears the flag and interrupts the thread. The mScanHdmiIn runnable loops on the flag and compares QbicUtils.getHdmiinResolution() against the stored value in two places, once in the black-display branch and once in the else branch. On a mismatch it posts HDMIIN_EVENT_RESTART.

The issue is only the naming. The "m" prefix suggests per-instance state, but the fields are static. A second activity instance would share and overwrite them, and the name hides that. I'm choosing a pure rename to sHdmiinResolution and sLoopHdmiinMonitor over converting them to instance fields, and I'm not adding volatile to the loop flag either. Each of those would change semantics and deserves its own decision. This task asks for consistency, not new behaviour. I note that mHdmiinRestartHandler, mHdmiinMonitorThread and checkResCount are used with these fields. Their declarations don't appear in the lines I'm editing, so I still need to check whether any of them are static too before calling the class consistent. I'm leaving them out of this rename either way.

Every reference has to move together. That means the two declarations, the assignments in the start method, the assignment in stopHdmiinMonitor, the while condition, and both resolution comparisons in the runnable. The fields are private, so no other file can refer to them, and the compiler will flag any reference I miss. It's still worth grepping the file for any leftover old names, including in comments or log strings.

There's no new behaviour to test. Building the project proves the rename is complete. A quick check on a device that supports HDMI-in confirms the monitor still starts, and that a resolution change still triggers the restart message. It should also confirm that stopping the monitor still ends the loop.